On the castle screen, a press-drag-release gesture should turn the camera and nothing else. Today a drag that starts on a selectable spot can probably also end up counted as a tap, highlighting that spot or sending a selection to the server. That breaks looking around the board.

Touch handling on the castle map probably still treats a release that follows a press as a tap, even when drags came in between. A swipe that begins on something selectable may then both orbit the view and select that spot. I want a drag to update the camera only, and a selection to come only from a real tap. In OrbitViewTest, the marker check now follows a first tap at (-7, 0, 0) instead of the tap on the square. I need to look at why that ordering matters now, since it probably depends on how taps are told apart from drags.

The new test in CastleScreenTest should open the map, paint, and press on the point that onScreen(scene, 30) returns. It then drags 50 and then 100 pixels along x, releases there, and paints again. It should check three things: the eye's x has moved by more than 1f, the sceneStats bounds are not enabled, and map.sent is empty. Together these say the drag rotated the camera, showed no selection and sent nothing.